The device-info helper is full of bare magic numbers and repeated string literals: screen-layout masks like 15 and 48, status codes compared to 0, and "unknown", "phone" and "android" typed out again and again. It also has throwaway locals that are returned at once, and an empty loop. The code is hard to read and easy to break when someone edits one copy of a string and misses another. I want the file cleaned up so intent is obvious from the names, while every method returns exactly what it returns today.

The methods in this class report device traits as strings and numbers. They decode screen layout with raw masks. getDeviceType and getScreenSize take screenLayout & 15 and switch on 1 to 4. getScreenOrientation takes screenLayout & 48 and checks 16 and 32. Elsewhere the code compares results to 0 for Play Services availability and permission checks. It opens shared preferences with mode 0, reads the Android ID with the key "android_id", and reads battery extras by the literal names "technology" and "voltage". The string "unknown" is scattered through nearly every fallback path. The class already declares named string constants such as UNKNOWN, OS_ANDROID, DEVICE_PHONE, DEVICE_TABLET, the SCREEN_ and RESOLUTION_ values, and most of the code simply doesn't use them.

The fix is to swap each magic value for the framework constant it already means. For layout that is Configuration.SCREENLAYOUT_SIZE_MASK with SIZE_SMALL through SIZE_XLARGE, and SCREENLAYOUT_LONG_MASK with LONG_NO and LONG_YES. The rest map to ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, BatteryManager.EXTRA_TECHNOLOGY and EXTRA_VOLTAGE, and Environment.MEDIA_MOUNTED. Every repeated string literal becomes the matching class constant. These framework values are compile-time constants with the same values as the literals, so the switch statements stay legal and behaviour does not move. That needs imports for Configuration, BatteryManager and ConnectionResult. The comments that exist only to explain a literal, such as "0 is ConnectionResult.SUCCESS", can drop that part.

I prefer the platform constants over private constants of my own. A private SIZE_MASK = 15 would still hide where the number comes from. The platform names document themselves and match the Android docs. I am leaving the preference file name "com.lorlabex.sdk" and its keys as literals for now. They are persisted identifiers, and renaming or centralising them is a separate decision.

Alongside that I want a little tidying. Locals like version, versionCode, androidId, number and result are returned straight away, so I return the expression directly. The empty for loop in the CPU parsing does nothing and goes. The GPU cache variable str becomes cached, and mFile becomes externalDir. In the reflection call I want to drop the (Class[]) cast on null. I need to check the signature of ReflectionUtils.invokeInstanceMethod first, to be sure no overload makes a bare null ambiguous or changes which method is picked.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that UNKNOWN really is "unknown" and OS_ANDROID is "android". DEVICE_PHONE and DEVICE_TABLET must be "phone" and "tablet", and the RESOLUTION_ values "low", "medium" and "high". SCREEN_NORMAL now serves both the size "normal" and the orientation "normal", so it must hold exactly that string. SCREEN_SMALL, SCREEN_LARGE, SCREEN_XLARGE and SCREEN_LONG must also match. These strings probably go to a backend, so any drift would quietly change the data. The comment above getScreenOrientation still talks about mask 48, 16 and 32. That stays accurate, because those are the constant values.

Tests should pin the outputs. getDeviceType should give phone for sizes 1 and 2, tablet for 3 and 4, and unknown for 0 and other values. getScreenSize should return each named size, and unknown for 0. getScreenOrientation should return normal for 16, long for 32, and unknown otherwise, including with size bits set at the same time to prove the masking. getScreenDensity should give unknown for 0 dpi, low below 140, medium from 140 through 200, and high above 200. getOsName should return android, and checkSelfPermission should return false for a null permission. Running these before and after the cleanup should give identical results.